Lambdas across the settings screen and related UI code return the unit value through the unclear j8.u_2.a reference instead of Kotlin's standard Unit. This hides intent and spreads a project-specific alias. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and consistently.

In SettingsFieldsKt, the composable lambda passed to b9.m_2.A0 renders the spotify_dashboard string and then returns j8.u_2.a. Many sibling classes do the same, either by returning it or by assigning it to a local "unit" before a switch. These include ForwardingDrawLambda, UriOpener, StateLambda, LabelContent, HomePage, and TokenRefresher, which passes it into i(). The name j8.u_2 says nothing, while kotlin.Unit.INSTANCE states exactly what is meant. I could keep a local alias or a shared constant, but a direct reference to Unit.INSTANCE is the clearest option and the one the other files are moving to.

Here I add the kotlin.Unit import and swap only the return value. The A0 arguments and the rendering stay as they are. Callers probably compare the result only by identity, so the change holds as long as j8.u_2.a is the same singleton. That still needs a check. Other leftover uses of j8.u_2 across the project also need a look. A test should confirm that the lambdas still return Unit.INSTANCE and that the settings button still renders its label.